Several RequestManager methods build requests whose class names are generic placeholders (ItemTextRequest, StringListRequest, ParameterlessRequest, DefaultQueryRequest, GlobalQueryRequest). These names don't say which backend operation they perform, so it's hard to tell what a call like requestGlobalQuery actually does. Each request class should carry a name that matches its real operation, such as a channel playlist, history removal or reset, history watch list, or channel list. Behaviour should stay exactly the same.

Right now sendItemText, enqueueStringList, requestParameterless, requestDefaultQuery and requestGlobalQuery each build an AbstractRequest subclass with a vague name and hand it to RequestService.getInstance().enqueue with the listener and tag. The naming is the problem. Nothing in ItemTextRequest or GlobalQueryRequest says which endpoint is hit. From what the requests do, they are a channel playlist fetch taking an id and text, a batch removal from history taking a list of strings, a history reset with no arguments, a history watch list query, and a channel list query. I'll rename the classes to ChannelPlaylistRequest, RemoveFromHistoryBatch, ResetHistoryRequest, HistoryWatchListRequest and ChannelListRequest.

I'm renaming the request classes rather than the RequestManager methods so that callers of the public API don't break. The method names could get the same treatment later. Constructor signatures must stay the same: (long, String), List<String>, and no-arg. The enqueue call and its return value don't change. The class files themselves need renaming, and any other references to the old names, such as listeners doing instanceof checks or request-type registries, probably need updating too and still need a look. A test should check that each RequestManager method still enqueues a request of the expected type with the same parameters, and that listener dispatch still works for each one.